In the question header binding, the field called `timeView` holds the question's content text and `contentView` holds the formatted date. The row displays correctly, but the names are swapped. Any code that reads `binding.timeView` gets the content text, so bugs are easy to introduce. Each field name should match the view it holds.

`AbstractQuestionHeaderBinding` assigns its `TextView` fields by constructor position: thumbnail, count, then `timeView`, `titleView`, `contentView`, and author. `QuestionItemBinding` passes its views in through that constructor. It then writes the HTML question content into `timeView` and the formatted question time into `contentView`. It also attaches the answer click listener to `timeView`. So the view in the third slot is really the content view, and the one in the fifth slot is really the time view. Only the labels are wrong.

I'll fix it in the base class. I'll swap the declared fields, the constructor parameter names and the assignments, so the third slot becomes `contentView` and the fifth becomes `timeView`. I won't reorder the arguments in each subclass's super call, because the mislabel sits in the base constructor. Positional passing stays the same, so every view keeps its data. I'll then rename every use in `QuestionItemBinding`: the `setTag(null)` calls, the HTML and date setters, the answer-listener target and the class comment. Any other subclass, or outside code that reads these fields, probably needs the same check.

A test should bind a question and check three things: `contentView` shows the content, `timeView` shows the formatted date, and tapping `contentView` calls the answer listener.